The designer text editor breaks on inputs that are not plain workspace files or whose names have no extension. Saving a file with no dot in its name throws an exception. Closing an editor opened on a non-file input throws ClassCastException. The save path also looks up the charset using the wrong object. The editor should save, close and pick the right encoding for any input it accepts, without crashing.

In editorSaved, the type is taken with filename.substring(filename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll check for a dot first and use an empty type when there isn't one. An empty type does not equal ".css", so a dot-less file still takes the refresh branch like any non-CSS file, which is the sensible default. In dispose, the input is cast straight to FileEditorInput, so any other input type blows up before super.dispose ever runs. I'd rather test with instanceof against the IFileEditorInput interface than the concrete class. That way other file-backed inputs still get their EditorCloseListener deregistration, and everything else goes straight to super.dispose. I'll update both comments so they no longer describe the throwing behaviour.

In the save code, the charset is requested via getEncoding(subValue). The document provider's getEncoding expects the element it is managing, which is the editor input, so I'll pass input. The existing fallback for a null charset stays in place. Tests should pin down three things: saving a file named with no extension does not throw; disposing an editor whose input is not an IFileEditorInput completes cleanly; and a file with a non-default encoding is written in that encoding.